Several composables in the navigation and about screens build their layout nodes through helper calls with unclear names, such as `M.d_2.R(...)` and `A2.a_2.p(...)`. Reading these calls, you cannot tell that they set a node's measure policy, composition locals, modifier and compound key hash, so reviewing or changing this code is slow and risky. I want these call sites to use helpers whose names say what they do, applied the same way everywhere. Nothing the user sees should change: layouts, recomposition and when the key hash is written must all stay exactly as they are.

In `LoopProtectionCardContent`, three nodes are emitted in turn: an outer column, a box holding the scaled shape and icon, and an inner column with the subtitle. For each one, after `createNode` or `useNode`, the code calls `M.d_2.R(composer, value, setter)` with the measure policy and the resolved composition locals. Then, only if `composer.getInserting()` is true or `composer.rememberedValue()` differs from the boxed compound key hash, it calls `A2.a_2.p(hash, composer, hash, setterFunction)`. Finally it calls `M.d_2.R` once more with the materialized modifier. The same sequence appears in `LoopProtectionWarning`, `AboutPanels` and `PermissionsContentLambda`.

The behaviour is fine. The problem is the names. `M.d_2.R` and `A2.a_2.p` give a reader no idea that one writes a value into the current node through a setter and the other handles the composite key hash. I plan to route these calls through `runtime.Updater.set` for the plain writes and `helpers.ComposeHelpers.applyKeyHash` for the hash. Both keep the same parameter order, so each call site changes by name only and the imports grow by two lines per file.

The repeated pattern suggests something bigger: one "emit layout node" helper that takes the policy, the locals, the hash and the modifier, or at least moving the inserting/rememberedValue guard inside the hash helper. I am not doing either here. Moving the guard would change the point at which `rememberedValue()` is read relative to the other writes. A combined emit helper would also touch `createNode`/`useNode`, the `startReusableNode` bookkeeping and the `endNode` calls, which I don't want to mix with a rename. Keeping the guard inline also keeps the existing comments accurate, since they say the hash is written only on insertion or when the stored value differs.

A few details need care. The hash argument is passed twice, as the first and third parameters, and that must be kept. `setterFunction` is fetched once and reused for all three nodes in this file, and `PermissionsContentLambda` also caches the measure-policy, locals and modifier setters in locals; those cached values must still be what gets passed. The comparison differs between files: this file boxes with `Integer.valueOf(compoundKeyHash)`, while `AboutPanels` and `PermissionsContentLambda` pass the hash directly to `areEqual`. That stays as it is. I still need to confirm that `Updater.set` and `applyKeyHash` do exactly what the old helpers did, with no extra remember or skip logic. I assume they are thin wrappers over the same operations, but that needs a look.

Beyond the four files I know about, other composables probably use the same pair of helpers. I should search for every remaining `M.d_2.R` and `A2.a_2.p` reference and convert them all together, so the code base doesn't end up with two spellings of the same operation. Whether the old helpers can then be deleted depends on whether anything else calls them, which I have to check rather than assume.

Tests should show that nothing has changed. On first composition, each emitted node should receive its measure policy, locals, modifier and compound key hash. On a recomposition where the hash is unchanged, the key-hash setter must not run again. When the hash changes, it must run once with the new value. A UI-level check of the loop-protection card, the warning, the about panels and the permissions list, comparing layout and content before and after, would catch a swapped argument or a missed call site.